This file fails to compile: it imports the same simple names twice from two packages, so IntrinsicSize, TextStyle, Unit, Composer, CompositionLocalMap, ProvidedValue, ScopeUpdateScope, Constraints, Measurable, MeasureResult, Function0 and Function2 are ambiguous. Each name should resolve to exactly one type, so the file builds and its existing composable code keeps working unchanged.

Right now the import block carries pairs like e0.IntrinsicSize with androidx.compose.foundation.layout.IntrinsicSize, f3.TextStyle with androidx.compose.ui.text.TextStyle, f50.Unit with kotlin.Unit, j1.Composer with androidx.compose.runtime.Composer, and similarly for Constraints, Measurable, MeasureResult and v50's Function0/Function2. A single-type import of the same simple name from two packages is a compile error, so none of the body can build. The rest of the file already leans on the short-package types, for example j1.CompositionLocalKt, j1.l5_2, r3.h_2, t2 types and w1.Alignment, so the body is probably written against those. I keep the short-package import in each pair and drop the androidx/kotlin duplicate. Swapping the other way would mean rechecking every use against a different set of types.

Only imports that actually clash go. Names with no twin stay as they are, such as androidx.compose.runtime.ComposablesKt, ComposerKt, RecomposeScopeImplKt, ComposableLambdaKt, MeasurePolicy, ComposeUiNode and material3 TextKt. This mixing of packages is a little odd, and I should check that MeasurePolicy's signature still matches the t2 Measurable and MeasureResult types used with it. There's no behavior to test. The check is that the file compiles and that whatever screen this composable draws looks the same as before.